On the user page, the profile request made when a user name is present wires its success and error handling as inline Rx consumer lambdas around the page callbacks. The rest of the account UI routes such callbacks through shared adapter classes. These two handlers should follow the same pattern, so the fragment's callback wiring is uniform, while profile-load behaviour on success and on error stays unchanged.

In UserPageFragment, when userName is not empty, getRepository().getUserProfile(userName!!, "normal") is subscribed with two anonymous io.reactivex Consumer lambdas. One calls UserPageCallback(this, 6), the other UserPageCallback(this, 7), and the disposable goes into disposables. The code-based ConsumerAdapter now lives in the accountui package beside UserPageClickListener, so I can pass ConsumerAdapter(UserPageCallback(this, 6), 28) and ConsumerAdapter(UserPageCallback(this, 7), 29) instead. Then the io.reactivex.functions.Consumer import goes and an accountui.ConsumerAdapter import comes in. I also put the FocusDispatcher import after the androidx imports.

The code passed to the adapter must pick a branch that casts to UserPageCallback. Code 28 has an explicit branch for that, and 29 sits above 28, so it takes the else branch, which also calls UserPageCallback. A wrong pairing would only fail with ClassCastException once the callback runs. The adapter's accept now takes a non-null Any. That should be fine, since RxJava 2 does not emit nulls and errors arrive as non-null Throwables. A test should check two things: a successful profile emission reaches UserPageCallback built with 6, and a failing request reaches the one built with 7. It should also confirm the disposable is still added to disposables.